When a clean-cost or parameter field still shows the "-" placeholder, submitting the configuration is allowed, because the field is not technically empty. The submit check should treat "-" as unfilled. The user should then get the "please configure all" prompt instead of sending placeholder data.

Right now `submitMessage` rejects the submission only when `handledTime` is 0 or when one of `cleanCost`, `parameter1`, `parameter2` or `parameter3` has empty text according to `TextUtils.isEmpty`. The comment above the check even says that a field showing "-" passes, because the placeholder is a non-empty string. So a form where nothing real was entered can still go through and send "-" as a value.

The fix is to extend the same guard so each of the four fields also counts as unfilled when its text equals "-" exactly. The existing toast and return stay as they are. I am using `"-".equals(...)`, but a null text would still throw at `getText().toString()` before the comparison runs. I am not trimming or matching partial strings, because a value such as "-5" could be legitimate. The comment needs to say that "-" now counts as empty. Tests should cover three cases: each field set to "-" blocks submission and shows `please_config_all`; real values still submit; and a zero `handledTime` is still rejected.